The counter-readings fill screen no longer builds against the reworked shared pieces around it. The base fragment, the transmission view model, the meter and history adapters, the submit button's view id and the message-dialog helper have all been renamed or reshaped. The screen must behave exactly as before: a meter or history list, a submit button enabled only when submission is possible, one-shot error and success dialogs, and separate dialogs for the two anomaly errors. It also needs to be reachable from outside its module, like the other screens moving to the same base.

Today CounterFillFragment is internal. It declares its layout through an overridden layoutResource and wires the submit action to passIndicationsButton. It pushes data into both adapters with setMeters and observes metersError and successMessage on the presenter. It registers result streams with a listen() extension, including transferResult with an onError handler that splits the two anomaly exceptions from everything else. Its dialogs go through showMessage with posButtonData and onDismiss. Nearly every one of those names has moved. The base fragment no longer has an abstract layoutResource. It now offers an open layoutId that defaults to 0 and is resolved through getLayoutResource and getLayoutRes. Result observation now goes through observeEvent, observeResource and observeState. So the screen has to move onto the new surface rather than carry its own copies of the old one.

For the layout I override layoutId, the same way the new PhoneConfirmationFragment and LorlavanUpdateProfileFragment do, instead of overriding one of the getter functions. One thing matters here. Because layoutId now defaults to 0 and is no longer abstract, nothing forces a subclass to supply it. A fragment that forgets would try to inflate resource 0 at runtime instead of failing to compile. I need to make sure the override is really in place here.

For the results, chargeResult and saveResult only need progress and default error display, so plain observeEvent fits. The anomaly handling moves to presenter.viewHistoryCounterStatesBatch with an onEvent handler. onEvent receives the Throwable, so the when-branch on AnomalyConsumptionLimitException and AnomalyPreviousValueException carries over unchanged. Every other exception still goes to the generic handler. I'd rather not hand-roll a withState call with a single handler: observeEvent states the intent directly, and ConfirmFragment is switching to the same call for saveResult.

The adapters now expose state as properties. The meter adapter takes meters and the history adapter takes items, so assignment replaces the setMeters calls. I still set the recycler's adapter only after filling it, and the choice between the two still depends on whether the counter is TmkMeters or TmkViewHistoryCounter. The submit button's id becomes passIndicationsBtn, in the click listener and in the canSubmit observer. ConfirmFragment renames the same id, so the layout ids were probably renamed together and I should check the layout file. The error and success streams become metersCounterError and showSuccessMessage. They still deliver through getContentIfNotHandled, so a recreated view does not replay a dialog. The dialog helper's parameters become positiveButton and dismissAction. The verification dialog must keep calling navigateToMain on dismissal, or a successful submission would leave the user stranded on the screen.

Dropping internal makes the class public so code outside its module can create it. The presenter key "arg_counter" and the requireArguments lookup stay as they are. I also notice the base class's Router field is becoming private. This fragment navigates through the presenter, so that should not affect it, but the other subclasses still need a look.

A test should pin down the visible behaviour. A TmkMeters counter fills the meter adapter, a history counter fills the history adapter, and the recycler ends up with the right one. The button's enabled state follows canSubmit. Each anomaly exception opens its own dialog while an unrelated error takes the generic path. An error or success event shows at most once across view recreation. Dismissing the success dialog navigates to main. The screen must also inflate fragment_tmk_counters_fill, which guards against the silent default of 0.